The comments above the sell and buy order requests in TradeOrderRepository say the wrong field is sent as null. They name buyPrice and sellPrice, but the null field is the coin amount. They should describe the request as it is actually built, so readers aren't misled about the order payload.

Today the sell path's comment says a sell order sends buyPrice as null and fills only the sell price and sell stop price. The buy path's comment says it mirrors this by sending sellPrice as null. As I read the request setup, the field left null is the coin amount: sell_amount_coin for a sell and buy_amount_coin for a buy, not a price. I should confirm this against the postSellOrder and postBuyOrder arguments and the service's field names before rewording. Someone trusting the current wording could easily "fix" the wrong parameter.

The fix is a comment-only rewrite, so runtime behaviour is unchanged. I keep the note that amounts and prices pass through as strings, unchanged. I name the coin-amount fields as the service spells them rather than using camelCase guesses. I also keep the buy comment worded as a mirror of the sell one. No test is needed. It is still worth a look whether any other comments or docs repeat the old buyPrice/sellPrice claim.